When the activity is destroyed and recreated while the system image picker is open, for example on rotation or process-less config change, the chosen photo never reaches the caller. Picking an image should still deliver its result to the caller after the activity is recreated.

Right now `pick` creates an `ImagePickFragment`, stores the callback in the instance field `onPicked`, adds the fragment and starts an `ACTION_OPEN_DOCUMENT` request with `REQUEST_IMAGE`. When the result comes back, the fragment removes itself and calls `onPicked(picked)`. If the activity is recreated while the picker is showing, the framework restores a fresh fragment instance. The lambda is not part of saved state, so that instance never had `onPicked` set, and the result goes nowhere.

I'll also keep the callback in a companion field, `pendingOnPicked`, set in `pick`. On result I prefer it over the instance field, clear it, then invoke it. A static survives recreation within the process but not process death. It also holds the caller's lambda, which may capture the old activity; clearing it after use limits that. What `onPicked` defaults to on a restored fragment still needs a look. A test should rotate while picking and assert the callback fires exactly once.